Field editors on the record form only redraw their backgrounds for their own events. The required-field and focus highlighting can go stale after something outside the form changes. Callers need one way to make every editor on the form redraw its background from its value, its required flag and its focus. Separately, subclasses cannot customise the form's scan handling, and they need to.

I want a public final method on RecordFormFragment that walks everything under `container` and calls `updateBackground()` on each EditorFieldBase. The field views can sit in nested ViewGroups, so I collect views into an ArrayList and grow it while iterating. That is a breadth-first walk with no recursion, which avoids deep stacks on nested layouts. When a view is an EditorFieldBase I stop there and do not descend into its children. That is probably right, since the editor handles its own inner views, but it is worth checking for editors nested inside other editors. I keep the method final because nothing should need to override it. If `container` is null, the walk puts null in the list, and `instanceof` just skips it.

The second change is to drop `final` from `onScanResult`. The existing body stays the same, and a scan event without a code still starts another single scan. This lets a subclass override it. I should look for any such subclass and make sure it matches the signature.

A test should build a container with EditorFieldBase children nested a few levels deep and check that each gets exactly one `updateBackground()` call.